The order preview lite screen no longer builds. Several classes it relies on now expose different shapes: the estimated-fees fragment's tracking hook, the order orientation's display colour, the order's amount-order check, and the tracking helper's extras parameter. The screen should compile against these and behave as before. Tapping fees should still log "查看佣金", the title colour should follow buy/sell, and the quantity label should still tell amount orders apart.

Right now `OrderPreviewLiteFragment` registers its commission-tracking callback on `PlaceOrderLiteEstimatedFeesFragment` through a `setTrackToggle` setter. It reads `orientation.getDisplayColor()` as a method and `order.isAmountOrder` as a property. It also hands its nullable read-only `extras` map straight to `PlaceOrderTrackHelper.generateActionPropes`. Those collaborators have changed. The fee fragment now exposes `trackToggle` as an assignable property, orientation offers `displayColor` as a property, `isAmountOrder()` is a function, and the helper appears to want a mutable map. So every one of these call sites fails to compile. Similar call-site fixes are going on in other fragments and views for the same reason.

I only adapt the call sites, not the collaborators. Each fix is a straight translation. I assign the same lambda to `trackToggle`, still calling `onActionClick("查看佣金")` and returning true. I read `displayColor` instead of calling the getter, and I call `isAmountOrder()` in the same conditional. For extras I pass `extras?.toMutableMap()`. That keeps null as null when nobody supplies extras. It also gives the helper its own copy, so anything it puts in the map can't leak back into the caller's map. Making `onActionClick` take a `MutableMap` would push mutability onto every caller for no gain.

A test should check three things. Tapping the fee entry fires a track event with action "查看佣金" on `TRACK_PAGE`, and still only when `TigerAccountModel.isUsingFdOrNd()` is false. The preview title colour matches the orientation, defaulting to BUY. The quantity label uses the estimated-shares string for amount orders and the shares string otherwise.